When a student leaves the DRM lecture player and chooses to continue as audio, the audio service should take over with the lecture's thumbnail as well as its position, so the media notification shows the right artwork. The player's rewind button should step back from the current position, and tapping the quality button before the player is ready should show "Player not ready, try again" instead of doing nothing or failing. The continue-as-audio test should cover all of this, so that a regression in the thumbnail handover, rewind or early quality tap is caught.

Today the continue-as-audio test opens a DRM lecture through Helper.openVideo with an empty thumbnail argument. It seeks the player to 65 seconds, presses back, accepts the dialog and checks three things: the activity finishes, a watch-progress record exists for video "88" and user "42", and the started audio service intent carries player_pos 65_000. It never checks the artwork handed to the service, the rewind control, or the quality button before the streams are loaded. A broken thumbnail handover would go unnoticed, and the notification would probably fall back to a default image.

I want the test to drive these paths itself. For the thumbnail I write a real 30 by 10 PNG to a temp file and pass its file URI where the empty string was. That keeps the test off the network, and I get a width I can assert on. After the handover I check that MakeMyExam.launcherBitmap is 30 pixels wide, which proves the lecture's own image reached the service rather than some placeholder. The player probably decodes the thumbnail off the main thread, so before pressing back I poll player.thumbnailBitmap every 20 ms for up to 5 seconds. A fixed sleep would be either flaky or slow.

For rewind, I seek to 75 seconds and click exo_rew_new, but keep the existing 65_000 expectation on player_pos. That ties the rewind step, which is probably 10 seconds, to the position the service resumes from, and one assertion covers both. Clicking the quality button right after setup, before any tracks are known, has to show the toast "Player not ready, try again". I check it with ShadowToast so the early-tap branch is exercised and doesn't crash.

The test method now needs throws Exception for the file I/O and Thread.sleep, plus imports for Bitmap, ShadowToast, File and FileOutputStream, and the class comment should say the thumbnail goes along too. Player code that the test depends on, such as exposing thumbnailBitmap, the toast text and setting launcherBitmap on continue-as-audio, still needs a look to confirm the names match. If the bitmap never loads within the timeout, the width assertion fails clearly rather than hanging.